When I press Ctrl+N on a folder in the Objects tree whose children haven't been loaded yet, the new subfolder node and its inline name editor appear. Then they vanish or get replaced, so I can't name the folder. Creating under an unexpanded folder should keep the new node editable. Escape should remove it cleanly.

In this creation path in DefaultTreeCard, once the anchor node is resolved from parentPath, the new node goes straight in under it. If the anchor has never been loaded, expanding it to show the new child starts a load. That load replaces the anchor's children, so the freshly inserted node and its editor are dropped. This is probably an ordering problem between the insert and the asynchronous load.

I want the anchor's children fetched before the new node joins them. When anchorNode.isLoaded() is false, I'll call refreshStructure() and then model.nodeStructureChanged on its mutable node, so the tree sees the loaded children first. Loaded anchors are left alone. I should still check whether refreshStructure runs synchronously enough here. The test opens a namespace but not its folder, presses Ctrl+N on that folder, and types a name into the tree's editor. It then checks that the subfolder is created, and that Escape removes the new node.